When startPreview is refused (unknown session, missing width or height), the texture it created stays in sfTextureQueue and is never handed back, so every bad call leaks one Flutter texture. A refused call should keep no texture, and trimming in endPreview should fully release each texture.

Today startPreview creates a texture entry from binding.textureRegistry, takes its surfaceTexture() and pushes that SurfaceTexture onto sfTextureQueue before the arguments are checked. A call that then answers "-2" still leaves its texture queued. The existing test even counts those leaks: after two good and two refused calls it expects four entries. The queue also holds bare SurfaceTexture objects rather than the registry entries, so trimming from the head probably never returns the texture to the registry. I will make the queue hold TextureRegistry.SurfaceTextureEntry. I will release the entry at once on the refused paths, so only calls that attach a session keep one. The queue's comment needs the same update.

The test should pin that the two refused calls leave exactly two entries. Then two more good calls bring the queue to four, and endPreview trims it back to three. In the surface test I switch to session 0 before surfaceDestroyed, so the surface is taken back from the session that received it, and the codec should then be null. How that handoff works elsewhere still needs a look.